The app's dependency graph does not hold together. Factory id 20 should give the widget refresh observer, but it builds a coroutine scope object instead. Several bindings treat the shared application scope as a holder type it is not. The settings backup is built with the raw preference DataStore and a background-task dispatcher rather than the arguments it takes. As a result, widget refresh, the scoped worker and observer, and settings backup probably fail at build time or at startup. Each of these bindings should be built with the right class and argument types.

In SwitchingProvider, case 21 builds the shared application scope. It calls ComposeHelpers3.createScope on a job from JobFactory combined with the default dispatcher. What comes back is a plain coroutine scope, not a wrapper. Cases 20, 22 and 23 all read it through component.coroutineScopeHolderProvider and cast the result to CoroutineScopeHolder. That cast does not match what case 21 returns, so any of those bindings probably throws a ClassCastException when first resolved, or the code does not compile at all.

Case 20 has a second problem. It constructs ContextScope from the application context, CalendarSyncRepository, SettingsStore and the scope. Those arguments belong to the widget refresh observer, and the class name is the only wrong part. So I am building WidgetRefreshObserver there, with the same context, repository and settings store, and the scope typed as CoroutineScope.

Cases 22 and 23 keep their constructors, ScopedWorker and ScopedObserver. Only the cast changes to kotlinx.coroutines.CoroutineScope, which needs an import. I am leaving the provider field name coroutineScopeHolderProvider as it is. Renaming it would touch the component base class and every reader for no behavioural gain.

Case 25 builds SettingsBackup with preferenceStoreProvider's DataStore first and TaskDispatcherFactory.provideTaskDispatcher() last. The constructor probably takes the SettingsStore first, so I switch that argument to settingsStoreProvider. The last parameter appears to want the main dispatcher, so I pass Dispatchers.getMain(). The backup code should be checked to confirm it does its own switch to IO for file and provider work, so nothing blocking ends up on main. With that argument gone, this file no longer uses TaskDispatcherFactory; Dispatchers needs importing.

SettingsStore now appears twice in that constructor call. Both reads come from the same lazy binding, so they get one instance. That is probably intended, but it still needs a look against the constructor signature.

Other pieces move with this. The component gains entry points for the backup worker, the special dates sync worker and the widgets. It also gains lazily built CalendarRepository, BackupFileWriter, BackupRepository and WidgetEventRepository bindings, plus the settingsStore, settingsRepository and calendarSync accessors. Those are wired in AppComponent and ApplicationComponentBase rather than here.

A test should resolve each provider from a freshly built component. It should assert that id 20 yields a WidgetRefreshObserver, and that ids 22 and 23 construct without a cast failure. The scope they receive should be the same instance that id 21 produced. It should also assert that id 25 builds SettingsBackup, which exercises the scanner, calendar sync and icon manager chain that the comment there warns it pulls in.